The PACS screens code no longer lines up with the types it depends on. The PACS log entry model, the colour palette, and several small callback and lambda classes used by the journal row, the receiver settings panel and the server screen now go by different names. Their fields have been renamed too: time, server, duration, found count, error kind and the trailing text. This file still uses the old names, so it does not build. It needs to use the current names while the journal row and receiver panel look and behave exactly as before.

Right now the journal row composable builds one line per PACS log entry. It reads the entry's timestamp, server name, duration in milliseconds, found count, error kind, detail and a trailing message string, and the "ok" outcome is coloured with `PacsColors.success`. The receiver panel builds remembered objects for the AE title and port initialisers, the permission callback, the enable toggle, the "only known" switch and the save action. Most of them go into a small class picked by constructor shape and an int selector. Every one of those class names, and every one of those entry field names except `detail`, has moved elsewhere in the project. So the fix here is mostly renaming, and the risk is getting a rename wrong in a place that still compiles.

The entry fields map one to one. `timestamp` becomes `time`, `serverName` becomes `server`, `durationMs` becomes `durationMillis`, `foundCount` becomes `count` and `errorKind` becomes `error`. The one I want to look at before trusting it is `message` becoming `keys`. It is only a string joined into the details line with the " · " separator. If `keys` is the same value under a new name, the row reads the same. If it holds something different, the details text changes, and the model class needs a check. The colour constant becomes `PacsColors.colorGreen`. I am renaming the composable itself to `JournalEntryItem` to match the naming used around it. Every caller then needs updating, probably including the list that renders the journal.

The lambda classes are the tricky part. The names have been reshuffled, not just given new ones. For example, `TaskDispatcher` used to be the six-argument enable toggle, and it becomes the `(changed, 5, entry)` restart lambda for the journal row. `FileListLambda` moves the other way. `ConfiguredAction`, `PanelAction` and `DismissOnKeyboardAction` also trade places. Because several of these share an `(Object, int, ...)` shape, a wrong pairing could still compile and send the restart or callback to the wrong body. So I match each call site by argument list and selector value against the new class, not by name. I also check that selector 5 in the restart class, 2 in the permission callback and 1 in the container restart select the same branches as before. The receiver initialisers become `DraftLabel` with selectors 0 and 1, the save action becomes `DraftSubmitAction`, and the server screen content becomes `PanelContent` with selector 1.

Next there is the unused `aeTitlePattern` local that reads `PacsValidator.AE_TITLE_PATTERN`. Nothing uses it. Dropping it is cleaner than chasing whatever that constant is called now. The line right after it calls `PacsValidator.isValidAeTitle`, which needs the validator class loaded anyway. So losing the field read does not change when that class gets initialised.

Some behaviour is left alone on purpose and should stay unchanged. The count is still narrowed with `intValue()`. The found text is still null when there is no count, and the error text is still null when there is no error kind. The time format is still "dd.MM HH:mm:ss". The details line still joins only the non-empty parts. The composer group keys and the remember checks are untouched, so recomposition and skipping should work exactly as they do now.

A test should render a journal entry with every field set and check that the time, the "operation · server" title, the green ok outcome and the full details string come out the same as today. It should also render one entry with no count and no error, and one where the error kind is set. For the receiver panel, I want a test that the AE title and port fields start from the receiver's values, that saving pushes the updated settings to the store, and that the enable toggle and "only known" switch still reach their handlers. A recomposition test for the journal row would catch a swapped restart lambda.